Status screen callbacks still use the old dialog helper from the dialogs package and its loader-hiding call. The shared dialog utilities now live under the UI utilities package with new method names. The status presenter must move over too, or the app stops compiling.

StatusPresenter implements ServerCallback. In both onSuccess and onError it first hides the loading indicator through DialogUtils.hideLoader from app.dialogs. After that, onSuccess updates the list only when the code is "200". onError hides applicationsList and shows noDataView. The shared helper now lives in app.ui.util.DialogUtils, and it keeps the progress dialog in a static progressDialog. The login and register presenters now call dismissProgressDialog, so the old class and method name probably no longer resolve here.

The smallest fix is to change the import and replace both hideLoader calls with dismissProgressDialog. Keeping a forwarding alias in the old package would leave two names for one job, so I won't. The view logic stays exactly as it is. I still need to check that no other file imports app.dialogs. A test should confirm that the progress dialog is dismissed on both success and error, and that onError still shows the empty view.